The saved-locations folder click handlers have accumulated clutter that makes them hard to read and easy to break. They carry redundant Serializable casts and imports, null checks and numeric conversions on a selection list that already holds plain positions, throwaway variable names, and a second database lookup for a folder's places when the same list was already fetched. Tidy these handlers and the related activity code so they read clearly. Selecting, deselecting, editing, moving and opening folders must behave exactly as they do now.

In FolderIconClickListener, deselecting a folder walks mySelectedList backwards. It reads each entry into a nullable-looking `num`, then compares `num.toInt()` with `pos`. The list probably holds plain Ints, since the select-all path adds `index` directly, so a direct `index == pos` comparison keeps the meaning. The backwards walk and the size guard stay as they are, so removing entries while iterating still works. When a folder is being newly selected, the else branch calls `getSavedPlacesByFolderID(folder.timeStamp)` a second time into `savedPlacesByFolderID2`. The earlier branch already uses `savedPlacesByFolderID` for the same folder, which is probably fetched once before the branch, so I can reuse it. I need to confirm it is in scope there and comes from the same timestamp.

The Serializable casts on `putExtra` exist only to pick an overload. If PlaceFolder is Serializable, and an ArrayList of Place is too, the plain call resolves to the same overload. I still need to check that nothing makes the call ambiguous, for example PlaceFolder also being Parcelable. I also need to check that `folder.selectedPlaces` is a concrete type that resolves the same way. If it does, the casts and the Serializable imports can go in this file, FolderLabelClickListener and SavedLocationsActivity. The other edits are renames and inlining. In the activity these are `it` to `model`, a single adapter notify, a typed `place` in place of the `Any?` cast, and direct list adds. In SavedFolderActivity they are `dto` to `folder`, clearer callback parameter names, and dropping a lookup whose result was never used.

Since nothing should change behaviour, a test should cover these cases. Toggling a folder icon off removes exactly its position from mySelectedList. Toggling it on fills selectedPlaces with that folder's places. The FolderLocationsActivity intent still carries a deserializable "folder" extra, and "selectedPathsList" where the click handler sets it.